The playlist screen has no test coverage for swiping a row away. Playlists with spaces or quotes in their names also misbehave, and a dropped playlist can't be recreated. We want tests that drive the real swipe gesture so these paths stay fixed.

The shared test helper in Rows can find a row in a RecyclerView and read its text, but it can't act on a row beyond clicking it. The playlist flows I'm fixing start with a swipe on the list. Quoted table names in Playlist.createNewPlaylist and DBManager, and dropTable running in a transaction and resetting the version, all sit behind that gesture. So the tests need to perform it. Swipe handling probably hangs off the RecyclerView's touch interception rather than the row view, so I dispatch the events to the list itself. The y coordinate is the row's vertical centre, taken from getTop and getHeight. The row must already be laid out for this to work.

The gesture is an ACTION_DOWN at x 10, then ACTION_MOVEs stepping by 20 from 30 to 310, then an ACTION_UP at 310. Event times advance with x. A single jump would probably not get past the touch slop and the swipe threshold. Many small moves look like a real finger. Tests should pin down several things: swiping a playlist row and confirming through the snackbar action drops its table; a new playlist with the same name can then be created; names containing spaces or double quotes work end to end.